In the image preview dialog, deleting an image misbehaves. The deleted picture stays on screen because the pager is not refreshed, and the delete or save action can hit the wrong image when the user has swiped since the last recorded position. Separately, a download that finishes after the dialog's views are gone can crash when it re-enables the save button. Deleting should remove the right image and show a valid neighbour, and late download callbacks should never crash.

In `onViewClicked`, the delete confirmation reads `mImageUrls.get(curPosition)` and removes that URL from the list. Nothing else happens unless the list is now empty, in which case the dialog dismisses. `curPosition` is not refreshed from the pager at click time here, so it may be stale. The adapter is also never told about the shorter list, so the pager keeps showing the removed page. My fix is to read `mViewpager.getCurrentItem()` at the top of the click handler, so save and delete both act on the visible page. After removing the URL, I push the list back with `mAdapter.setData(mImageUrls)` and reassign the adapter. I reset the adapter instead of relying on `notifyDataSetChanged`, because a PagerAdapter often keeps the old pages unless `getItemPosition` is overridden, and I'd rather not depend on that. Resetting puts the pager back at page 0, so when images remain I select `Math.min(curPosition, size - 1)`. That way deleting the last image lands on the new last one instead of going out of range.

In `failedTip` and `successTip`, the download callback can arrive after the view is destroyed, when the bound `mSaveBtn` is probably null. I guard both calls with a null check. Tests should cover deleting the middle, last and only image, and a download completing after dismissal.